The gradient stroke on the circle view comes out wrong whenever the view is not square. The gradient should run corner to corner across the view's actual bounds, so the colour transition looks right at any aspect ratio and not just for square views.

In onDraw the view builds a LinearGradient from (0, 0) to (getHeight(), getWidth()), going from colorEndStr to colorStartStr, then sets it on the paint and draws the circle centred at getWidth()/2, getHeight()/2. LinearGradient takes its end point as x1, y1, so the end x is set to the height and the end y to the width. For a square view the two are equal and the mistake can't be seen. For a wide or tall view the gradient axis is slanted wrongly and its end point lies outside the view, so the colour ramp looks cut off or shifted.

The fix is to pass getWidth() as x1 and getHeight() as y1, which makes the gradient run top-left to bottom-right. I keep the colour order, the null-colour note and the stroke setup unchanged. A test would draw a non-square view and check that the bottom-right corner gets the colorStartStr colour.